Callbacks that take one value are typed with our own one-argument callback interfaces (and, in one dialog, a separate select-callback type) instead of Kotlin's standard single-argument function type. The Kotlin side hands plain one-argument lambdas across, so these holders and screens should accept and store that standard function type directly. That way the values pass through without mismatch and the code base uses one callback type throughout.

Today ContentInvoker, the holder that keeps every argument of ScreenScaffold.content so the call can be repeated, stores its actions field as a ValueCallback and takes one in its constructor. The same home-made type shows up across the codebase: picker option actions, report header and content restarts, transaction list rows, the family rows, and local lambdas in the app screens. The currency dialog uses a SelectCallback. Lambdas produced on the Kotlin side are probably Function1 instances, and Kotlin callees expect Function1, so a bespoke interface means mismatched types or casts that can fail. In this file I change both the field and the constructor parameter to Function1 and add the kotlin.jvm.functions.Function1 import next to Function0. The rest of the class stays as is.

This only works if every producer and consumer moves together. That covers the casts in the restart invoke methods, the value read through composer.consume(ROW_MENU), the callers that build ContentInvoker, and the code that later reads actions. All of these still need a check. Lambdas that return UnitValue.INSTANCE already fit Function1's invoke shape. A test should run a recomposition restart through the updaters and confirm that a Function1 passes through without a ClassCastException.